The phone-number screen and several other activities fetch JSON through request, listener and error types from the `unnamed` package instead of the standard Volley library. Switch these screens to Volley's own JSON object request, so the networking is consistent and relies on a maintained library.

NomorPentingActivity's loadNumbers builds a `JsonRequest` from the `unnamed` package with method 0 (a GET), the URL and a null body. Its success callback is an anonymous `Response.ResponseListener<JSONObject>` that logs the response and parses it. The same wrapper pattern repeats across other screens, such as NewSplashActivity, PlayListActivity, SearchActivity, the aspirasi activities and PilihPasarActivity. The constructor shape matches Volley's `JsonObjectRequest(int, String, JSONObject, Listener, ErrorListener)`. That means each call site can swap to `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response.Listener` and `com.android.volley.VolleyError`, with no change to the callback bodies.

Adding another adapter layer would keep the nonstandard types in place, so I'd rather change the type and imports at each site. The error-listener half still needs a look to confirm its interface name lines up with `Response.ErrorListener`. So do whatever queue helper accepts the request and the rest of the files that use the `unnamed` types. A test should confirm that numbers still load and parse, and that errors still reach the error handler.